The practice fragment no longer builds against the current shared library modules. Several of its imports point at packages that have since moved, such as the dialog, user info, config, HTTP client and executor helpers. Other calls go through short, unclear identifiers for image loading, the event bus and the support fragment manager. These cannot be read or maintained. The fragment should compile against the current modules and use the real, readable library APIs. Its behaviour must not change: the same waiting animations, avatar loading, socket event handling and fragment-manager hand-off.

Right now the fragment imports AppDialog, AppInfo, AppConfig, CommonUtils and ApiClient from an app.base package. It also imports ExecutorHolder from module.main.task and takes screen width from app.display.adapt.util.ScreenUtils. The shared code lives under lib.base now, and the executor holder lives under base.app.util. Other classes in the same effort already use those paths. On top of that, the fragment leans on names whose meaning is unclear. These are the field type w from d.p.d, the chained f.c.a.c_2.u(...).d().X(...).D0(...).d().z0(...) calls cast through i_2, the k.c.a.c_2.c().s/q calls, and the @k.c.a.m annotation on onMessageEvent. Nobody can tell from reading them what they do, and they tie the file to classes that probably no longer resolve.

I read each call for its intent and map it onto the library it clearly belongs to. The avatar load is u(context).l(url).z0(view), which becomes Glide.with(mContext).load(url).into(head). The repeated waiting-indicator chain asks for a GIF, applies a size of gifWidth by gifHeight, loads R.drawable.wait and fits it to centre before binding it to img_chiose_stem or img_chiose_answer. In Glide that is asGif().override(gifWidth, gifHeight).load(R.drawable.wait).fitCenter().into(view). Glide returns a typed RequestBuilder, so the i_2 casts simply go away. The CropActivity upload indicator follows the same pattern, so the mapping is consistent across files. On the event bus side, c().q registers, c().s unregisters, and the annotation marks a subscriber. These become EventBus.getDefault().register/unregister and @Subscribe with ThreadMode.ASYNC kept as is. The field and setFragmentManager parameter typed as w become androidx.fragment.app.FragmentManager. I use the fully qualified name because the class already has a fragmentManager field of another FragmentManager type, and one bare name cannot import both.

I could keep ScreenUtils and try to point it at a new package. But CommonUtils is already the shared utility here, so I use CommonUtils.getScreenWidth(mContext) for gifWidth and for the LaTeX editor width, which keeps its minus 100. I still need to confirm that method's exact signature in lib.base.

The annotation matters more than it looks. EventBus refuses to register an object that has no @Subscribe methods. If onMessageEvent kept a stale annotation, openWebSocket would fail at runtime even though the file compiled. openWebSocket also unregisters before it registers, so that a second question does not double-register. On a first call the object is not yet registered, and greenrobot probably only logs a warning there rather than throwing. That keeps the existing order intact. The three unregister calls in the finish, error and fallback branches stay in exactly the same spots.

Beyond this file, keyboardCursorUtils.setFragmentManager has to accept the androidx FragmentManager, and every caller of PracticeFragment.setFragmentManager has to pass one. Both still need a look. The Glide and EventBus dependencies must be declared for this module, and the lib.base classes must expose the same members the fragment uses.

To verify, the module should compile first. After that, I check at runtime that the wait GIF appears in both image views at full screen width, and that the avatar loads when headPortrait is not "null". After openWebSocket, SocketMessage events must still arrive off the main thread, and the fragment must be unregistered after a finish, a 500 result or any other terminal message. Calling openWebSocket twice in a row should leave a single registration with no crash.